Saving a setting to the gamepad (stick curves, macros, turbo keys, motor strength, sensor, joystick, dead zones, key mapping) writes the new values into the SDK's cached device state as soon as the save is requested, before the controller has answered. If the write fails or never gets a reply, the cache reports settings the pad does not have. It also holds the caller's own list or array, so later edits by the caller change it too. Save requests should only send the command and register the reply callback, leaving the cached state alone.

Right now each save method in DataSettingManager does three things. It stores the ReplyCallback, pushes the caller's object into KeySettingManager.bleDevice through setLeftJoyCurveData, setRightJoyCurveData, setKeyMacroData, setMotorInfo, setKeyTurboData, setSensorInfo, setJoystick, setDeathZoneInfo or setKeyMappingData, and then hands the encoded bytes to BlueCmdManager. The cache update is optimistic. It happens before the status packet comes back, and KeySettingManager only learns whether the write succeeded when the 0x04 reply arrives with state 1 or 0. A rejected or lost write still leaves bleDevice showing the new values. Anything that reads the cache afterwards, such as a settings screen or a later get call that falls back to cached data, then shows a state the pad never accepted.

Aliasing makes this worse. The comments say plainly that the list or array reference is kept, not copied. So bleDevice ends up holding the caller's own ArrayList<MacroKeys>, ArrayList<TurboKeys>, ArrayList<MappingKeys> or byte[]. If the UI keeps editing that list after saving, the cache changes along with it. One fix would be to copy defensively and store the copy only in the success branch of the reply handler. But the reply handler only gets a status byte, not the payload, so that approach needs a pending-value field per command. I would rather have the save path send and register only, and let the cache come from what the device reports on the matching get. Whether bleDevice is refreshed from get replies for every one of these types still needs a look. I will check the parse paths in KeySettingManager before relying on it. The comments stay, but they change from "kept" to "passed on", because the only place the reference still goes is the encoder and BlueCmdManager.

getMacroData also sets KeySettingManager.INSTANCE.rawData to null before sending CGKMC. rawData probably buffers multi-packet replies, and clearing it from the request side can wipe a reassembly that is already in progress if a second request overlaps it. I will stop resetting it there and leave that state to KeySettingManager itself. init() still sets rawData to null. I need to confirm that the receive path starts a fresh buffer at the first packet, so stale data cannot leak into a new macro read.

Some things stay put. saveMacroData still reads bleDevice.getMtu() to size packets as Math.max(mtu, 23) - 3 - 5. The death-zone value array, the motor byte casts and the sensor byte layout also keep their current form. On the KeySettingManager side, the reply dispatch is being tidied alongside this work: each branch assigns the result of reply back to its callback field, and state is computed once before the 0x04 check. The MacroKeys import goes away there and init drops several page flags. None of this changes what DataSettingManager sends.

One edge case is a save that is called while an earlier save of the same kind is still waiting. The callback field is simply overwritten, same as today, so only the latest caller hears the reply. Another is a bleDevice that is still freshly constructed by init(). The save paths no longer call its setters, so the MTU read in saveMacroData is the only place the save paths still touch it.

A test should check that after each save call, the matching bleDevice getter still returns its earlier value, both before any reply and after a failure reply with state 0. It should also check that changing the caller's list after saveKeyMappingData or saveMacroData does not reach bleDevice. The bytes handed to BlueCmdManager should match the encoded payload. The ReplyCallback should fire once with the state and then be cleared. Finally, getMacroData should send CGKMC without touching rawData.